The app router's navigation methods have overlapping, unclear names such as navigate, openFeature, launchActivity and navigateTo. From a call site it is hard to tell whether a call starts an activity, swaps the current fragment, or puts a fragment into a given container. Callers should be able to tell which kind of navigation they are asking for from the method name alone.

The splash activity sends the user to AppFeature.LOGIN in two branches, both with NavigationStackAction.REPLACE_CURRENT. One branch passes a bundle with "isAlreadyLoggedIn" set to true so LoginActivity skips OTP. The other passes null so LoginActivity takes the OTP path. Both go through launchActivity. In the new naming scheme, navigateTo means starting an activity. Placing a fragment into a container becomes navigateFragmentInContainer, and plain fragment navigation (old navigate and openFeature) becomes navigateFragment. So these two calls switch to navigateTo. The feature, the bundle contents, the "isAlreadyLoggedIn" key and the stack action all stay the same.

Because navigateTo used to take a container id, every old container-style caller has to move to the new name at the same time, or it will break or resolve to the wrong method. Those callers include HomeFragment and SingleActivity. The two-argument navigate call in NewCustomerFragment probably relied on a default stack action. I'll pass ADD_TO_TOP explicitly, but I still need to check that this was the old default. A test should check that the splash launches LOGIN with REPLACE_CURRENT in both branches. It should also check that the logged-in branch carries the flag and the other passes no bundle.